Several entries in the common animation helper do the wrong thing. Running the Collect animation on an NeActor through the enum dispatch never reaches the NeActor-specific collect behaviour. SimpleAppear, and the one-argument simpleappear and simpledisappear shortcuts, run the full appear/disappear animations instead of the simple ones. shortshake leaves the image rotated by -5 degrees instead of returning it to its starting angle. Each animation should do what its name says and leave the object where it started, so screens don't drift or look wrong.

In the dispatch switch, target is declared as MaImage. The existing comment there already says the collect overload is chosen from that compile-time type, so collect(target) always binds to the MaImage version even when the runtime object is an NeActor. The enum path therefore can't reach the NeActor overload. I'll add an instanceof NeActor check and cast, so that case calls collect((NeActor)target) and everything else keeps collect(target). Changing the declared parameter type isn't an option, because every other case uses the general image. Other cases may hit the same overload problem, and I'll look at them separately.

The simple variants look like copy-paste slips. SimpleAppear calls appear(target,speed,delay). The convenience simpleappear(Actor) forwards to appear(actor,1,0), and simpledisappear(Actor) forwards to disappear(actor,1,0). They should route to simpleappear and simpledisappear with the same arguments. simpledisappear(Actor, float, int) exists. The three-argument simpleappear probably does too, next to appear, but I'll confirm it before relying on it.

shortshake queues rotateBy(5) followed by rotateBy(-10), and the Javadoc even records the net -5 degrees. Repeated shakes would keep tilting the image. Making the second step -5 brings the net to zero and matches the "returns to the call-time position" wording. I'll update the doc comment to match.

Tests should cover three things. Dispatching Collect on an NeActor should produce the NeActor behaviour. SimpleAppear and the shortcuts should produce the simple actions. After shortshake's actions finish, rotation should equal its starting value.